The coupon info view crashes whenever an item has fewer than three photos, because the binding always reads the first three. Items with zero, one or two photos should render the photos they have, leave the other image slots empty, and no longer crash.

Right now CouponInfoBinding checks only that item.getPhotos() is not null. It then calls get(2), get(0) and get(1) unconditionally. Any list with fewer than three entries throws an index-out-of-bounds exception during binding. The comment already claims that no photos leaves everything null and size 0, so the intent is clear. A non-null but short list breaks that intent. I'll read itemPhotosSize first and guard each get with a size check, falling back to null. A null image is already the state when photos are null, so the image slots should cope with it the same way.

I'm not changing the count text. With an empty list the size minus 2 gives "+-2", which the comment says stays hidden because 0 <= 3. Tests should bind items with 0, 1, 2 and 3+ photos, check there's no exception, and check that exactly the available images are set.